The railroad menu screen keeps its state under names that say something different from what the fields hold. This makes the station, cargo and train-purchase code hard to follow and easy to break. The "selected items" array really holds the station's top supply and demand cargo. The "scrollX/scrollY" pair are the scroll offsets of the left and right cargo lists. "pieceIds" lists purchasable train types. "pendingLoad" means the title music should restart. "introShown" tracks the outro. Each name should say what its field holds and what its method does, with behaviour unchanged.

The fields in this screen class have names that describe the wrong thing. `selectedItems` is a four-slot array that `computeTopSlots` fills. Slots 0 and 1 get the two cargo indices with the highest `tileKindAt` supply at a station. Slots 2 and 3 get the two with the highest `spareSupply` demand. The station and route panels then read these slots to pick icons from `tinyIconImage` and draw the "x" counts. Nothing is "selected" and there are no "slots", so both the field and the method mislead anyone tracing the station screen.

`scrollX` and `scrollY` are not two axes of one view. They are the first visible row of the left cargo list (`leftCargo`, focus area 0) and of the right cargo list (`rightCargo`, focus area 2). The cursor code keeps each one so the cursor stays within its three visible rows. `drawCargoList` gets one for each side, and `prepareStationDisplay` and `prepareCargoDisplay` reset both. Naming them left and right matches `leftCargo` and `rightCargo` and the focus-area logic. `pieceIds` is filled by `collectAvailableItems` with train type indices that are available this year and affordable now. It is then used to build a `Train`, call `chooseType`, charge the price from `GameScreen.trainTypes`, and look up string 601 plus the type for the confirmation text. It holds train types, not pieces.

Two booleans are worse because they say the opposite of what they do. `pendingLoad` is set when the app returns to the foreground on a menu screen with music enabled. `update` checks it to stop the sound, wait, replay sound 0 and clear it, which is a music restart, not a load. `introShown` is set for screen 43 or any screen above 44. The comment next to it already says these screens mark the outro as seen. The end-of-chain logic in `update` uses it to jump to 43 once. Calling it "intro" contradicts both that comment and its use.

I am renaming the fields and the method to `topCargo`, `leftScroll`/`rightScroll`, `availableTypes`, `restartMusic`, `outroShown` and `findTopCargo`. I am not adding more comments to explain the old names, because the comments already state the real meaning and the names fight them. This is a pure rename. I keep every modifier, array size and initial value as it is: `restartMusic` stays static and starts false, and `topCargo` stays `new int[4]`. Keeping the flag static matters because `update` builds a fresh `RailroadMenuScreen` at the end of the chain and the flag has to survive that. I also update the Javadoc on `collectAvailableItems`, which names the array, and every call site of the method: the dispatch cases 27 and 28, the key handlers, and the route setup.

These fields are package-visible, so I need to check that no other class in the package reads `pendingLoad`, `selectedItems` or the scroll fields. Any such use would need the same rename, and the compiler will flag it either way. The names `cursor`, `focusArea` and `selectedSlot` stay as they are.

Since behaviour should not change, a test should pin down that it hasn't. On the station and route screens, the same four cargo icons and counts should appear for a given station. Scrolling down past the third row of either cargo list should move only that list. Switching focus into a list should put the cursor on its first visible row. Buying a train from menu 26 or 31 should create or retype the train and charge the same price. Returning to the foreground with music on should still restart the title music once, and the outro should still show only once.